Converting a session-id source into an RxJava 1 Single is done through several differently named helpers, each called its own way (observe, of, from) and imported from different packages. The menu repository should use the same single shared interop conversion as the rest of the repositories, so the bridging behaves consistently and lives in one place.

Right now buildMenuStream in CachedMenuRepository gets its session id through SessionIdSource.observe(menuSource.getSessionId()). It then subscribes on Schedulers.io, flatMaps into fetchMenuItems and turns the result into an Observable. The file downloader, channel and download repositories all move to RxInterop.toV1Single in this same change, so this call site should move too. I'll replace the import and the call and leave the rest of the chain alone. The helper returns a v1 Single, so subscribeOn, flatMap and toObservable stay valid. The caching behaviour, where the map step rereads the cached sections, stays the same.

I still need to check whether observe had different semantics from toV1Single, for example caching or error mapping, and whether getSessionId returns the RxJava 2 type the interop expects. Once nothing refers to the old SessionIdSource variants, they can go. A test should check that the session id reaches fetchMenuItems and that errors from the session source reach the subscriber.